The ad and feature-flag helpers use names that no longer match what they do. The extra-content switch is spelled differently from screen to screen, the ad manager's full-screen slot is named as if it held a rewarded ad, and the fallback helper's name hides its purpose. Every screen, this one included, should use one consistent set of names while keeping click-interval ad behaviour and fallbacks exactly as they are.

On this screen the click handler counts taps through BaseAdActivity.clickCounter. When the count is a multiple of clickInterval and a primary ad id is set, it takes BaseAdActivity.adManager.rewardedAd and stores it in this.rewardedAd. If that ad is present it installs a ScrimFullScreenCallback. If the ad is null or anything throws, it falls back to showInterstitialThenOpen. With only a secondary id set it calls the same fallback every N clicks, and with no ids it calls openUrlRotation. The big native slots are gated by FeatureFlags.isExtraAdsEnabled. Across the project these names are being unified. The manager's full-screen slot is probably exposed as interstitialAd, the fallback helper becomes showInterstitialForAction, and the gate becomes isExtraContentEnabled, which the sibling screens and ClueScamAction now use.

I am renaming rather than adding aliases, so there is one spelling to keep in step. That means ScrimFullScreenCallback also has to call showInterstitialForAction, and the helper's definition needs a look too. The local field name rewardedAd stays. The control flow stays the same: the null check, the catch-all fallback, and the modulo check on the pre-incremented counter. A test should pin down that the fallback fires when the slot is null and on the Nth click with only a secondary id. It should also check that both native containers load when the extra-content flag is on.